The getters that read a point record's value and unit store the result in single-letter locals like i and d, which makes them harder to read than they need to be. This is part of a wider cleanup of unclear names across the SDK. I want these locals to say what they hold, with no change to what any getter returns.

getIntPointValue, getDoublePointValue and getPointUnit each fetch an entry from pointValues into a boxed local, return a fallback if it is null, and otherwise unbox it. The fallback is 0 for the int value and the unit, and -1 for the double. The locals are named i and d, which says only their type. I'll rename them to value in the two value getters and to unit in getPointUnit. I'm keeping the boxed types and the null checks exactly as they are, because the null check is what drives the fallback return, and the existing comments about ambiguous 0 and -1 results still apply word for word.

This is a rename only. Every lookup key, fallback and return path stays the same. Any oddity in a lookup needs its own change and should not be hidden inside a naming cleanup. The same sweep also fixes names elsewhere, such as the setMetaData parameters and a misspelled callback method. No new test is needed. The existing tests should still show 0, -1 and the stored values coming back unchanged.